The Longmao channel and the certification helpers it uses are hard to read. The login step that trades a token for a uid has an unclear name. The certification URL setting and its header builder are named after "make", which says nothing about their purpose. The HTTP success callback is misspelled as `doSucess`. Callbacks take parameters like `s`, `b`, `i`, `i1` and `ints`, and the role and payment handlers carry redundant or unused locals. One log line uses its own tag instead of the class `TAG`. Please clean up these names so the code says what it does. Login, role reporting and payment must behave exactly as they do today.

The channel logs in through the SDK listener. `onLoginSuccess` stores the token and calls `getrUid`, which posts the URL-encoded token to `SYCertificationConfig.MAKE_URL`, using headers from `getMakeHead`. The `HttpCallBack` then parses `code` and reads `data.uid`. The logic is sound, but almost every name around it misleads. `getrUid` reads like a typo for a getter, although it fires a request. `MAKE_URL` is documented as the certification server, set from `certification_url` in the config. `doSucess` is a misspelling baked into a public interface. I want names that match what each piece does, and I want no behaviour change.

The renames are straightforward. `getrUid` becomes `requestUid`, and `getMakeHead` becomes `getCertificationHeaders`. `MAKE_URL` becomes `CERTIFICATION_URL`, which lines up with the config key that feeds it. `doSucess` becomes `doSuccess`. Locals like `hashMap`, `json2` and the callback parameters get descriptive names. That means `msg`, `show`, `requestCode`, `permissions`, `grantResults`, `resultCode` and `data`. The stray `"SDK 接口日志"` log tag becomes `TAG`. This is the only visible difference, and it only touches logcat output.

The header builder currently formats the epoch seconds and appends token and time into a `StringBuffer` before digesting. It then wraps an existing string in `String.valueOf` again for `x-time`. I'll compute the time string once and digest `userToken + time`. Plain concatenation renders a null token as "null", just as `StringBuffer.append` does, so the signed input is identical. In practice, the `URLEncoder.encode(userToken, ...)` call in the request would fail on a null token before the headers matter. In `onUpRole`, each field is fetched and then reassigned through `fmtNull`. I'll wrap the getter directly. `eventturn` is computed and never used, so it goes. In `onPayment`, `qno` and `mchOrderId` both come from `getOrderNum`, so one `orderNum` serves both `setCpOrderId` and `setExtString`. The parameter becomes `pay` to match the abstract method in `WeltaNiaChannel`. The body still reads through the `weltaniaPay` field right after assigning it, so the values are the same.

I considered keeping `MAKE_URL` as a deprecated alias, and doing the same for `doSucess`. Both are public, but the callers I know of are inside the project: `ConfigInfo`, `HttpUtils`, this channel and the tests. A second static field would also split the setting. Tests assign the field to force a failure, and an alias would not follow that assignment. A clean rename is simpler. I still need to search for any other `HttpCallBack` implementers or `MAKE_URL` users in files I haven't touched. In `HttpUtils`, the bare `400` in the stream choice reads better as `HttpURLConnection.HTTP_BAD_REQUEST`, with the same comparison.

So the set of changes is this class plus `SYCertificationConfig` and `HttpCallBack`. It also covers `HttpUtils`, `ConfigInfo`, the abstract `onPayment` signature, and the tests that set or read the URL field or implement the callback. Everything has to compile together, since these are compile-time names.

The existing tests should keep pinning behaviour. One checks that init loads `certification_url` into the renamed field. Another points that field at a missing path and expects "login failure HTTP 404" or the "登录失败" toast. A third checks the login token still embeds the uid from the certification server. If any header or request value had drifted, the certification round trip would fail. These tests passing unchanged, apart from the names, is the evidence I want.